Fix the device-type query flow so that an exception thrown by a downstream collector during emission is no longer caught by the request's own error handling and logged, tracked and rethrown as an HTTP failure. Failures in app code must not be misreported as network errors.

Right now `collector.emit(bapiRes.data!!)` runs inside the try block that wraps the whole request. The comment there says it directly: anything the collector throws while handling the value is caught by the same handler that deals with network and cast failures. That handler ends in `throw HttpException()`, so a bug in the consumer turns into a fake HTTP error. That is wrong for the consumer and for analytics. It also runs the flow's exception handling for something that has nothing to do with the request.

My fix stores the data in a local `result` inside the try block and calls `emit` only after the try/catch finishes. I could wrap `emit` in its own try block instead, but moving it out is simpler and lets collector exceptions propagate unchanged. On the success path `result` is set, and every other path throws, so `result!!` should not fail. I still need to confirm that the else branch does throw. A test should check that an exception thrown from the collector reaches the caller unchanged and is not wrapped as `HttpException`.